Pull-to-refresh on the server screens (the grouped list and the plain server list) should work. Both fragments hand a TabInputAdapter to their SwipeRefreshLayout, but the class is not a SwipeRefreshLayout refresh listener. It is built around a DivKit tab-list input and a separate refresh interface, and it reloads through a view-model member that the fragments may not expose. As a result, swiping down does not reliably trigger a reload. Swiping should force a fresh server load when online, and should stop the spinner and show the no-internet dialog when offline. The DivKit tab-list behaviour no screen uses should not be part of it.

Today TabInputAdapter implements two unrelated things. One is BaseDivTabbedCardUi.Input, whose getTabs hands data to DivTabsBinder, requiring an ArrayList for type 1 and any List otherwise. The other is a RefreshListener from the refresh package, whose refreshState branches on type. Type 3 casts data to GroupedServersFragment and any other type to ServerListFragment. Without a connection it stops the refresh and shows a dialog; otherwise it calls fragment.viewModel.loadServers(true). The fragments call swipeRefresh.setOnRefreshListener with this object, and that needs SwipeRefreshLayout.OnRefreshListener, which the class does not implement. GroupedServersFragment also declares its viewModel private, so reaching into it from here probably does not compile either.

I'll make the class a plain SwipeRefreshLayout.OnRefreshListener, with onRefresh delegating to refreshState. refreshState stays a normal public method so it can still be called directly. The DivKit getTabs part moves into its own class with the same body, kept out of the build because no app screen reaches it. I could keep both interfaces on one class, but that drags DivKit imports into a UI listener and mixes two meanings of type. The reload goes through getViewModel().startConnection(true), still passing true to force it. That is probably the base fragment's accessor; I need to confirm it exists on both fragment types and that startConnection(true) really forces the server-list reload. The refresh-package RefreshListener import goes away, and I should check whether anything else still uses it.

Edge cases: the offline branch must still stop the refresh indicator before showing the dialog, or the spinner hangs. The casts by type stay as they are, so a wrong type still throws. A test should pin down that swiping on each fragment calls startConnection(true) when online. Offline, it should check that refreshing becomes false, the dialog appears, and no load is started.